The test code draws an activity's window into a bitmap in two places. The screenshot runner has its own private routine, and the splash-advance helper in the shared test support class has an inline copy. The copies already differ: the inline one does not guard against a zero-width or zero-height decor view. One shared drawing routine is wanted so the two stay in step and neither breaks on an unlaid-out window.

Right now RunApp has a private draw(Activity) that takes the decor view and creates an ARGB_8888 bitmap at least 1×1 (using Math.max on width and height). It then draws the decor onto a Canvas and returns the bitmap, which screen() compresses to PNG under target/screens. AppTestSupport.nextScreen does almost the same thing inline. Drawing a frame is how the splash animation finishes, as it would on the phone. But it passes decor.getWidth() and getHeight() straight to Bitmap.createBitmap, so a decor with no layout yet would throw instead of drawing.

I'll move the guarded version into AppTestSupport as a package-private static draw(Activity) that returns the bitmap, and have nextScreen call it and drop the result. RunApp's screen() will call AppTestSupport.draw. Its own draw goes away, and with it the Canvas and View imports, plus the unused SystemClock and Shadows ones. The shared helper goes in AppTestSupport, not RunApp, because nextScreen already lives there and RunApp already depends on it. Screenshots should come out the same, since the body is unchanged. A check worth keeping is that nextScreen still returns the intent for the next screen after the frame is drawn.